The task model class is called `Task2`. The trailing digit is unclear and makes the name awkward in every test and helper that creates or casts tasks. It should simply be `app.model.Task`, used the same way throughout the project, so that code reads naturally and nobody wonders whether another task class exists.

Right now ListEditTest imports `app.model.Task2` and declares its open and done tasks as `Task2`. It gets them from `Account.task`, which returns `Task2`, and passes the done task to `SearchOverlay.saveTask`. Other places depend on the same name, including SystemSearchTest, InAppSearchTest, TaskFilterTest, TaskCardTest, SwipeUndoTest, `TaskItem`, `SortComparator`, and the `Account` and `AlertAccount` helpers. So this has to be one project-wide rename, not a local alias or a subclass. A subclass would leave two names for one concept, which is exactly the confusion I want to remove.

I am changing only the type name here. Field accesses such as `home.id` and the test's behaviour stay as they are. Any remaining references to `Task2`, including casts in loops, will fail to compile, so a full build is my main check. The existing tests, such as the one asserting that `listCacheA` drops the list on destroy, should still pass unchanged.